The network callbacks in MessageSettingActivity reach the activity's handler and log tag through the fully qualified outer-instance form, MessageSettingActivity.this.mHandler and MessageSettingActivity.this.tag. Several of these calls are also wrapped across two lines. The same noisy form appears in sibling activities such as ModifyPasswordActivity, NoticeActivity, MessageActivity and SosActivity. The callbacks should read like the rest of the code, using plain mHandler and tag on a single line where possible. Behaviour must stay exactly the same: the same result codes, the same log output and the same messages sent to the handler.

In both request methods of this activity, the anonymous response handler repeats the same pattern. onFailure sends ResultCode.FAILED. onSuccess logs the raw JSON under the tag. After that it either runs initData() and sends ResultCode.SUCCESS, or builds a Message with what set to ResultCode.ABNORMAL and obj set to message and sends it. Every access to the handler and tag goes through MessageSettingActivity.this, which makes the short calls wrap and hides what they do.

Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's member as long as the inner class doesn't declare or inherit a member with that name. This is the edge case I have to respect. The callback base class clearly exposes fields of its own, since `this.isSuccess`, `root` and `message` are used unqualified. If it also had a `tag` or `mHandler` field, dropping the qualifier would silently switch targets. I'll check that callback type before changing anything. Other places in the project already use bare `mHandler` inside these callbacks, SosActivity for example, which is probably a sign that `mHandler` resolves correctly. `tag` still needs its own look. I'm leaving `this.isSuccess` alone, because that explicitly refers to the callback's own field, and keeping it is correct.

The same cleanup applies across ModifyPasswordActivity, NoticeActivity, TabSettingActivity, WorkModeActivity, MessageActivity and SosActivity, so the style ends up consistent. Nothing functional changes, so no new test logic is needed. A quick check should confirm that the log lines still carry the activity's tag, and that success, failure and abnormal responses still deliver the same `what` codes to the handler.